In RewardsThemeBinding, the two bound views are called `theme` and `theme1`. Those names say nothing about which view is which, so it is easy to size or clear the wrong one. They should carry names that describe the views. Binding behaviour must stay exactly as it is now.

Right now the constructor clears tags on `logoImage`, `titleText`, `theme` and `theme1`. When the 0x1b mask matches, `bindDynamicSize` applies the content width and height to `theme1`. The `theme`/`theme1` pair reads like a generated default and gives no hint of what each view is. It also clashes with the theme model naming that runs through these bindings. I'm renaming `theme` to `cardContainer` and `theme1` to `chevronImage`, the same names used in RewardsThemeCardBinding, so the two rewards bindings stay consistent. Other bindings in the module are getting descriptive names at the same time.

This is only a rename. The dirty masks, the invalidateAll comment and the adapter arguments stay the same. Only the field references change. The base RewardsHeaderBinding probably declares these fields, so it and the layout ids likely need the same rename; I'll check that. A test should confirm that `chevronImage` receives the content width and height after the first bind, and that `cardContainer` still has its tag cleared.